The Salesforce knowledge factory classes, and others in the module, are typed against short, unclear names: `d.b.e_2` for the factory interface and `h.a.a` for the provider type. This makes them hard to read, hard to search and unclear about what they actually depend on. They should be written against the standard dependency-injection types, the dagger factory interface and the javax.inject provider, so the wiring is self-explanatory. Behavior must stay exactly the same, including when each dependency is fetched.

Today `SalesforceUserServiceProvider` implements `d.b.e_2<KnowledgeConfigFactory>` and holds three `h.a.a` fields for `SignupConfig`, `SalesforceAuthTokenProvider` and `SalesforceAuthenticatedUser`. Its `get()` calls `get()` on each of the three and builds a new `KnowledgeConfigFactory` from them. The public constructor and the static `create` take the same three parameters. The short names say nothing about their role, although from how they are used they are plainly a factory and a provider. I want the class to declare `dagger.internal.Factory<KnowledgeConfigFactory>` and take `javax.inject.Provider` for each dependency.

The change should only replace types. The field names, the parameter order, the body of `get()` and the way the constructor stores its arguments all stay the same. Here I use fully qualified names inline rather than imports, which matches the sibling factories `KnowledgeArticleViewModelProvider`, `KnowledgeSessionProvider` and `SalesforceSessionProvider`. `AccountLandingPresenterFactory` uses imports instead, because it has seventeen fields and the full names would swamp it. The field name `authTokenProviderField` is odd, but renaming it is outside this change.

The important constraint is consistency across files. Every caller that passes `h.a.a` instances into `create` or the constructor, and every place that treats this class as an `e_2`, has to move to the new types at the same time. Otherwise compilation breaks. The sibling factories are changing together with this one. Any remaining uses of `d.b.e_2` or `h.a.a` elsewhere still need a look. A test should confirm that `create` wires the three providers correctly, and that each `get()` returns a fresh `KnowledgeConfigFactory` built from values fetched at call time.